Every screen builds its popups through CustomPopup.Builder, but the call sites use different builder method names and listener callbacks, and some import from a different package. Callers should all use one consistent builder API and callback, so popup code is predictable and compiles against one class.

In BoxVideoActivity the item popup is built with contentView, size, backgroundAlpha, animStyle and build. Other screens chain setBackGroundLevel, setWidthAndHeight, setLayout, setViewListener and setView against what should be the same class, and they implement differently named callbacks. Some files also import from popupwindow rather than popup. Picking one builder in the popup package and moving every caller onto it is simpler than keeping aliases for each old name. Aliases would let the naming keep drifting.

Here I switch the chain to setView(contentView), setSize(MATCH_PARENT, WRAP_CONTENT), setBackgroundAlpha(0.9f), setAnimationStyle(R.style.AnimUp) and create(). The popup still shows at the bottom of android.R.id.content. Passing a View means no layout id reaches the listener, and this screen sets no listener anyway. The new class dims the window when the popup shows and restores full alpha on dismiss. A test should check that the window alpha goes to 0.9 while the popup is shown and returns to 1 after dismiss. The other callers also need updating, including renaming their callbacks to getChildView.